The song-group row holder and the code around it call the RecyclerView library through unclear short names. The holder extends a class named dn, refreshes the song list with c(), and scrolls with a(int). This makes the code hard to read and tied to that odd naming. The holder should use the library's public, readable API for the view holder, the refresh and the scroll, and behave exactly as it does now.

Today SongViewHolder extends dn and imports it from android.support.v7.widget. When a group row is clicked, it reloads outerAdapter.allItems through itemManager.getSongs using the group's id, title and artist, and hands them to clickListener. It then calls clickListener.c() and sets the adapter on primaryRecycler only if none is attached yet. It makes the recycler visible and, when PhotoPlayerService.currentIndex is not -1, calls primaryRecycler.a(currentIndex). Going by how these are used, dn is probably RecyclerView.ViewHolder, c() with no arguments is probably notifyDataSetChanged(), and a(int) on the recycler is probably scrollToPosition(int). I want the public names. That way the class reads properly and does not depend on these unclear ones.

This is purely a rename, so behaviour stays the same. The adapter is attached once, the -1 guard still skips scrolling when nothing plays, and the super(view) constructor contract does not change. The same naming runs through the sibling holders and listeners. SongViewHolder2 uses e() for the adapter position. CurrentListPanel uses c(int), which probably maps to notifyItemChanged. Those need the same treatment in the same pass, or the build breaks against the public API. A check should confirm that tapping a group still refreshes and shows the song list and scrolls to the playing index only when there is one.